The trust frame composables in the survey flow use `MeasurePolicy`, `Modifier` and `Dp` types that differ from the Compose UI types used by `SurveyContentFrame` and the layout runtime. Sibling screens such as height, daily meals guide and strength frequency guide have the same mismatch. The trust frame content should take and pass the standard Compose UI types so the frame slot lines up with its host. This should not change what the screen lays out or how it recomposes.

Right now `trustFrameContent` wraps a lambda that casts its second and third arguments to the `Dp` imported from `b5`. It hands them to `trustFrameBody`, whose signature also declares that `Dp`. `MeasurePolicy` comes from `layout.modifier` and `Modifier` from `e3`. The frame host passes Compose UI values into this slot. So these casts and the declared parameter types probably don't match what arrives, and the layout calls expect the `androidx.compose.ui` `MeasurePolicy` and `Modifier`.

I'll point the `MeasurePolicy` and `Modifier` imports at `androidx.compose.ui`. For `Dp` I'll fully qualify `androidx.compose.ui.unit.Dp` in the lambda casts and in `trustFrameBody`'s parameters, and keep the `b5.Dp` import. Swapping that import would clash by simple name, and the file probably still uses `b5.Dp` helpers elsewhere. The sibling screens need the same treatment, since their frame slots take the same kind of arguments. `DailyMealsGuideScreenKt` also needs its `Alignment.Horizontal` local typed against Compose UI. Whether the remaining `e3.Alignment` and `ComposedModifierKt` imports here also need moving still needs a look.

The group key 2088920265 must stay as it is, because it has to match the `traceEventStart` key in the body. The null check on `frameScope` still throws before any node is emitted. The skip condition `(i & 0x401) != 1024` with the force bit `i & 1` is unchanged. A test should render `SurveyContentFrame` with `trustFrameContent` and confirm that no cast fails on the `Dp` arguments. It should also confirm the full-width Box still appears with the trust content inside.